Colors in the styled GeoJSON output are written with alpha on a 0–255 scale, so fully opaque red comes out as "rgba(255, 0, 0, 255)". CSS-style consumers expect alpha between 0 and 1, so these colors render wrongly or get rejected. Alpha should be written as a 0–1 fraction.

Right now addColorProperty in StyledGeoJsonGenerator builds an rgba string from Android's Color.red, green, blue and alpha. All four are 0–255 ints, and the comment even documents 0xFF336699 as "rgba(51, 102, 153, 255)". That is not valid CSS rgba, where alpha is a fraction, so anything reading these feature properties as CSS colors misreads them. The fix is to keep the RGB channels as ints and divide alpha by 255f. I'll also update the comment to say 0xFF336699 now gives "rgba(51, 102, 153, 1.0)".

Float division means fully opaque prints as "1.0" and fully transparent as "0.0". Values in between print Java's shortest float form, which can run to several digits, for example 128/255. That is acceptable for CSS. Rounding or formatting would add locale concerns, so I'll skip it. A test should assert the exact strings for alpha 0xFF, 0x00 and one partial alpha. Existing tests or fixtures that expect 255 probably need updating.